The test helper that finds where a view sits in its window exists twice: once inside the row-counting helper in the shared signed-in test object, and again as a copy in the course list test. The two copies could drift apart. There should be one shared definition that every test uses.

Today `rowsShown` in `SignedIn` declares a local `box(v)`. It reads the view's location in the window and builds a Rect from that point plus the view's width and height. It uses this to clip a room of 0, 0, 1080, 1920 by the list and each ancestor, then counts the children that fit wholly inside. `MyCourseTest` repeats the same one-liner so it can check that the "第20课" row lies wholly inside the list. I want a single definition. I'm making `box` a public member of the `SignedIn` object, not a private one or a local one, so tests can call it as `SignedIn.box`.

`rowsShown` keeps calling `box` unqualified, so its behaviour stays the same. The course test drops its local copy and qualifies its calls. The helper still returns window coordinates, and that is all both callers compare. No new test is needed. The existing "shown whole" assertion and the `rowsShown` callers should still pass.